AnimatedSprite keeps its current animation index in a public field called `phase`. Its own doc comment calls it the "current animation", and callers set it through `setAnimation`. Yet callers in GameWorld and Racer read `phase` to decide when a bonus carrier, crash, flash or wave effect has finished. The mismatch makes that logic harder to read and invites confusion with tick-based timing. The field should be named for what it holds, consistently across every reader and writer, with no change in behaviour.

The field `phase` holds whichever animation index the sprite is currently playing. The type-specific constructor cases set it. For type 1 it comes from `params[0]`. For type 2 it is `params[0]` less 51 when that value is 51 or more, and otherwise `params[0]`. Another case uses `params[0] - 1`. `setAnimation` overwrites it and resets `tick`. The render path uses it as the frame index directly. For type 13 the frame becomes `phase * 2` plus a bit taken from `tick`, and for the sparks case it is passed to `drawFrame`. So it is an animation id, not a phase of some cycle. The doc comment already says "Current animation", and the setter is named for animations too. I'm renaming the field to `animation`, leaving its public visibility unchanged.

Adding a getter is another option. But every caller just compares the value to a small constant, often next to an `isDone()` check. A plain rename keeps this purely cosmetic. Inside `setAnimation`, the parameter is already named `animation`, so the assignment there has to become `this.animation = animation`. Otherwise the parameter would shadow the field and the assignment would silently do nothing. That is the one spot where the rename can go wrong.

Outside this class, `updateCarrier` and `checkHit` in GameWorld compare the bonus sprite against 7. Racer checks the crash, flash and wave sprites against 0, 2 and 3. All of these need the new name. I'll also search the rest of the project for any other `.phase` reads on AnimatedSprite instances, since the compiler will flag any I miss. A test only needs to confirm that calling `setAnimation` changes the value the field reports and resets timing. That guards against the shadowing mistake, and otherwise behaviour stays as it was.